The IR edit tests sign in and then go straight to IR search. The main menu's dashboard count requests can still be running when the menu is left, and those tasks need their activity. That makes the tests flaky or noisy. The tests should let the dashboard counts finish loading before moving on.

Right now `openIr` resets the certificate warning, calls `App.signIn` to get a `MainMenuActivity`, and at once clicks `main_menu_ir_search`. Signing in probably sets off AsyncTasks that fetch the dashboard counts. Those tasks need their activity when they complete, so they can race with the navigation and deliver results after the menu is left. I want the test to wait until that background work is done before it clicks.

AsyncTask's default `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can cast it and use `App.waitFor` on "no active threads and an empty queue". Sleeping for a fixed time would be fragile, and hooking into the dashboard code would mean changing production code. One pass can succeed in the brief gap after one task ends and before a follow-up is queued, for example a count that leads to a second request. So I run the wait twice in a loop. This stays inside the test helper and every test that uses `openIr` benefits. The thing to pin down is that the IR tests pass reliably, with no callbacks landing on a left or destroyed activity.